In WelfareFragment, the loop that finds the partly hidden top row of mainList and records its top in topItemMarginTop uses the opaque index name `p0`. That makes the scroll-position logic harder to read and maintain. The index should get a descriptive name, and the behaviour must stay exactly the same.

The loop walks the children of bindingView.mainList and looks for the first child whose top is greater than zero. If that child is not the first one, it takes the previous child, which is the partly hidden top row, and stores that child's top in topItemMarginTop. Then it breaks. If the first child already starts below the top edge, nothing is written. The index is named `p0`, which is unclear and says nothing about its role as a position among the list's children.

I am renaming it to `childIndex` in the loop header, the getChildAt calls, the `> 0` guard and the `- 1` lookup. Nothing else changes: the bounds, the comparisons and the break all stay as they are. This is purely a readability fix, so it needs no new tests. At most, any existing check of the restored scroll offset should still pass, and topItemMarginTop should stay untouched when the first child's top is already positive.